The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast's text, waiting for a started activity, and laying out RecyclerView rows. In the settings tests the same toast-waiting lambda and TextView cast are also spelled out inline. This duplication should be consolidated into the shared base class so every test uses the same helpers.

Right now LoginTest, OrdersTest, PayTest and OrderTest each define a private static version of text, and some of them also define waitForToast and similar helpers, almost all with the same bodies. SettingTest doesn't even have those. It writes waitFor(() -> "原密码错误".equals(ShadowToast.getTextOfLatestToast())) inline, and in page() it casts tv_titlebar_title to TextView and reads getText().toString(). The copies can drift apart, and each file has to import TextView and ShadowToast just for them.

The plan is to move these into AppTest as public static methods, since every test class already extends it. There would be two text overloads, one taking a View and one taking an Activity. SettingTest then calls waitForToast("原密码错误") and waitForToast("当前已是最新版本") directly, and page() uses text(page, R.id.tv_titlebar_title), which resolves to the Activity overload because WebContentActivity is an Activity. The private copies in the other classes have to go. If they stayed, they would shadow or clash with the inherited helpers, and the imports they no longer need would be left behind. OrderTest's Activity overload went through getWindow().getDecorView(), while the shared one calls activity.findViewById. Both should find the same view. Nothing in behaviour should change, so the existing tests passing unchanged is the check.